When a video download fails partway, the preview screen only deletes the partial file. The progress bar stays visible and the user gets no message, so the screen looks stuck. On failure the progress indicators should go away and the user should be asked to check their connection.

Right now `onError` in `VideoDownloadObserver` builds the file from `activity.appDir` and `activity.fileName` and deletes it if it exists. Then it returns. The activity's `pg_Bar` and `ll_ProgressBar` stay visible, and nothing tells the user anything went wrong. The completion path already handles a bad result by showing a connection alert. The error path should do the same thing, so a failed stream and an unusable result look the same to the user.

I'll keep the file deletion as it is. After it, inside `with(activity)`, I'll set both progress views to GONE. Then I'll show an `AlertDialog` with the alert icon and the `please_check_your_internet_connection` message. Its `ok_alert` button calls `onBackPressed()`, so the user leaves the broken screen. The progress views are non-null-asserted, and the activity may already be finishing, in which case the dialog can throw. So I'll wrap the UI work in a try/catch that prints the stack trace rather than crashing. I'll also update the class doc to describe the new error behaviour.

A test should check three things when an error arrives: the partial file is gone, both progress views are GONE, and the dialog appears with the connection message and leads back when confirmed.